The click listener for the "who likes me" list page builds against coroutine and runtime helpers that live under unclear, project-local package names such as async, continuation, pc, coroutine, functions, launcher and app.coroutines. The main-scope type is an unreadable internal class. This makes the code hard to read and keeps it tied to shims that the rest of the module is moving away from. The listener should use the standard Kotlin and kotlinx.coroutines APIs directly. Tap behaviour must stay the same: the first button is disabled for 500 ms, and the list reload runs on the main scope.

Right now onClick makes firstButton unclickable. It gets a scope from CoroutineUtils.mainScope(), typed as an opaque kotlinx.coroutines.internal.e_2. It then calls CoroutineLauncher.launch with a null context, a ClickAction, and a trailing 3. After that it posts a Runnable that makes the button clickable again after 500L. ClickAction is a SuspendLambda that implements a raw Function2. In invokeSuspend it calls CoroutineUtils.throwOnFailure(result) and then page.loadList(null). None of these helper names say where they come from. The other listeners in the module, such as ProfitExchangeResultPage and DebouncedClickListener, are being moved to the real Kotlin names, so this file should match them.

The mapping is direct. The scope comes from CoroutineScopeKt.MainScope(), typed as kotlinx.coroutines.CoroutineScope. The failure check becomes ResultKt.throwOnFailure. The imports for Continuation, Unit, DebugMetadata, SuspendLambda and Function2 move to their kotlin.* packages. For the launch, I call BuildersKt.launch with explicit arguments: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 reads like a default-arguments bitmask that filled in exactly those two values. Writing them out says the same thing without relying on a hidden convention. It also matches the call form the sibling files use. I also give ClickAction a parameterised Function2<Object, Object, Object> rather than a raw Function2, again to match the siblings.

Some things stay as they are. The 500L delay, the clickable toggling, the DebugMetadata strings, and the rest of the body of invokeSuspend, including the pageFlag read and the MaterialButton cast, are unchanged. ClickAction's create/invoke plumbing, which I am not touching, still needs a look to make sure its Continuation types line up with kotlin.coroutines.Continuation. Otherwise the override signatures will not compile. It is also worth checking that nothing else in the module still imports the old CoroutineUtils or CoroutineLauncher, so they can go later.

A test should tap the listener and check that firstButton becomes unclickable at once and clickable again after 500 ms. It should also check that page.loadList(null) runs on the main dispatcher. Finally, a failed result passed to invokeSuspend should throw before loadList is called.